On the camera review screen, the Retake button in the bottom tools does nothing useful. Tapping it should reopen the camera on the page currently shown, clearly labelled as retaking that page (for example "Retaking page 1"). The new picture should replace that page in place and the old page should be deleted. A retake must not count against the user's scan allowance, and afterwards the camera should return to its normal mode. Users expect to fix a blurry shot without starting the document again or using up a scan.

Today the review screen sends every item selected in `previewTools` to `viewModel.setOverlayDropMode`, so `menuRetake` is handled like a drop-mode change. The only route back to the camera for a given page is `trackClick(position)`. That function copies `viewModel.cameraState` into `cameraViewModel.repository`, but its navigation call is commented out, so it goes nowhere. As a result there is no path from the review screen to a camera that knows which page it is replacing.

The fix is to restore `trackClick` so that it navigates with `ActionCameraPreviewToCamera`. It passes the document path, "CameraDocPreview" as the origin and the page position, where -1 still means adding pages. The Retake item then calls it with the centred page from `CenterItemFinder.findCenteredPosition`. I also want a guard: skip the call while `viewModel.isBusy`, or when the position is negative or not below the page count. The listener returns false, so Retake never stays selected as if it were an overlay mode. On the camera side, `CameraViewModel` needs to recognise an opening from CameraDocPreview with a real page index. In that case it starts in `CameraMode.RETAKE`, sets `retakePageIndex` and posts `retakePage`, so the fragment can show its retaking title. Reusing the existing arguments (`openFrom`, `startPageCount`) is better than adding a separate retake argument, since the navigation action already carries them.

The page swap itself, where the camera reorders the document's pages and deletes the old one, probably already has its own test further down. What is missing is a test that proves the user-facing loop works end to end. I need to drive it through a real `NavigatorActivity` built with Robolectric, not a bare `NavHostFragment`. The reason is that `trackClick` reaches navigation through `activity as? NavigatorActivity`, and with a plain host that cast yields null and the retake silently does nothing. The test grants CAMERA permission, navigates from the library to the camera and waits for `Camera1Controller.previewing`. It then takes a picture in single mode and waits for the review screen to show one page.

Before retaking, the test records the document's only page and the current scan count. It then sets `selectedItemId = R.id.menuRetake` and waits for a different `CameraFragment` instance that already has one page loaded and is previewing. It checks that the mode is RETAKE and that `retakingTitle` reads "Retaking page 1". The title is filled asynchronously, so the test waits for non-empty text before comparing.

After the second capture, back on the review screen, the test pins five things. The document still has exactly one page. That page's id differs from the old one. `getPageCropped­ImageFile` for the old page id returns null, which shows the old page is really gone. The mode is back to CAMERA, and the scan count is unchanged. I read the scan count from the first fragment's `limitsViewModel`. That is probably scoped wider than the fragment, but it is worth confirming, so that the assertion really compares shared state.